When shuffle is on and the user picks a track from the playlist, playback should start at that track. It should then go through every other track exactly once before completion-driven advancing stops. Today picking a track only moves the current index and leaves the old shuffled order unchanged. That can end the run early or repeat or skip tracks.

Right now setCurrentIndex in Playlist only assigns currentIndex. In shuffle mode, advance walks a shuffled order that was dealt earlier. Jumping to an arbitrary track leaves that order positioned as if nothing happened, so the chosen track's place in the order decides what follows. That is probably why a pick in the middle leads to a short run or to duplicates. The simplest fix the class already offers is to call shuffle() again whenever shuffleMode is SHUFFLE. That deals a fresh order beginning at the chosen index. I need to confirm shuffle() actually puts currentIndex first. I won't try to splice the existing order, because reshuffling keeps the invariant obvious. Outside shuffle mode nothing changes.

The existing test in PlaylistTest ends at index 2 after a manual advance. I extend it to pick order.get(3), which is a track from the middle of the current order. From there I collect indices while advance(COMPLETION) returns true. The test asserts that the first index is the chosen one, that five tracks play in total, and that all five are distinct.